The home list's lesson countdown badge shows the wrong "starts in N days" number. A lesson starting tomorrow morning, viewed the evening before, shows 0 days. The count should be in calendar days, so a lesson starting tomorrow reads 1, matching what users expect.

Right now the else branch takes the raw millisecond gap between dateStart and dateNow, divides it by a day's milliseconds, and truncates. Anything less than 24 hours away becomes 0 even when it falls on the next calendar date. A start 36 hours out reads 1 whatever the clock times. The badge is meant to count dates, so the time of day has to be taken out of the comparison.

I'll set calendarStart and calendarNow to midnight of their dates, using the startYear/startMonth/startDate and nowYear/nowMonth/nowDate values, then divide the difference as a double and round it. Rounding handles daylight-saving days that are 23 or 25 hours long, which truncation would get wrong. Calling set with hour, minute and second leaves milliseconds untouched, so rounding also absorbs any stray sub-second remainder. I still need to check that those calendars and the date fields are declared and filled earlier in this branch. Tests should pin down three cases: 20:00 today to 08:00 tomorrow gives 1, 36 hours across two midnights gives 2, and a span crossing a DST change still gives the whole-day count.